On the payment screen, switching between payment methods can leave the discounted price from a previous coupon in the payment request, and a stale price can be used for the pay-button comparison, while the button shows the full price. The amount sent and the displayed amount must agree whenever a method is tapped. The screen also crashes when any payment endpoint returns a body that cannot be parsed, and it takes price data from a cost reply even when that reply reports failure. These replies should be ignored quietly, the same way unsuccessful responses already are.

When a payment method is tapped, the click handler branches on whether that method has coupons. With no coupons, it clears the adapter's coupon id and sets the button text to the full orderPrice. It leaves cutPrice and the orders amount on mPayReqEntity alone. With coupons, it loops over the list, picks the first match, records it in the adapter and asks getCost for a new price. Only a getCost reply writes cutPrice and the request amount. So after a discounted method, switching to one without coupons shows the full price on the button but sends the old discounted amount. If the coupon loop finds no match, the previous method's coupon id, cutPrice and amount all stay in place.

The fix is to reset the price state to orderPrice at the start of both branches. The adapter's coupon id is cleared, cutPrice is set to orderPrice, the request amount is set to orderPrice, and the button shows the full price. In the coupon branch this happens before the loop, so a later getCost reply can still overwrite it with the discount. I prefer this to adding more bookkeeping to the loop or the pay button. The pay button already treats cutPrice equal to orderPrice as "no coupon" and sends an empty coupon id, so a reset state fits that rule as it stands. I also need to update the comment above the pay button. It currently says cutPrice is set only by a getCost reply, which will no longer be true.

The second problem is parsing. Every onResponse builds an entity with new Gson().fromJson right after checking for success and a non-empty body. A body that is not valid JSON, or that does not match the shape, makes Gson throw, and the exception escapes the callback and crashes the app. I'll wrap each parse in a try that catches RuntimeException and returns. That covers Gson's syntax and parse exceptions, plus the state errors it can raise, without listing each type. Returning without a message follows the existing comment, which says unsuccessful or empty bodies are dropped without notice and only network failure shows a toast. The same guard goes into the order-info, getCost, alipay, wechat, unionpay and card-pay handlers.

getCost needs one more check. Its reply is used straight away to set the button text, the request amount and cutPrice. A reply whose code is not 200, or whose datas is null, would either throw or push bad values into all three. So that handler returns early in those cases and keeps whatever state the tap reset set up.

Some edge cases remain. A body that is the literal JSON null probably makes fromJson return null without throwing. Then the first method call on the entity would still fail, so that path probably needs a look. I also have to check how cutPrice and orderPrice are compared, because the reset assigns one straight to the other. Whatever the type, after a tap they should compare equal.

Tests should cover a few cases. Picking a method that gets a discount and then switching to one with no coupons should put orderPrice in the request amount and send an empty coupon id. Switching to a coupon method before its getCost reply arrives should likewise show and send the full price. A malformed body on each endpoint should leave the screen running and unchanged. A getCost reply with a code other than 200, or with null datas, should leave the button text and the request amount at orderPrice.